Parcelling a Mayor whose isDemo flag was never set crashes with a NullPointerException. Passing such an object between components should not crash, and an unset flag should arrive on the other side as false. The same holds for other models with boxed Boolean flags.

In writeToParcel, Mayor builds a one-element boolean array from isDemo. That auto-unboxes a Boolean field, so when isDemo is null the write throws a NullPointerException. The field comment even makes non-null a precondition. Objects built with just an id, such as new Mayor(1), probably never set the flag, so the crash is easy to reach. I'll write Boolean.TRUE.equals(isDemo), so null becomes false and the array layout the reader expects stays the same. I could keep null by writing a separate marker, but that would change the parcel format and the reading side. Treating unset as false is what callers already assume.

NurseryHomeInfo and ControlDiario unbox flags the same way (isDemo, habitualMedDia, nohabitualMedDia), so they get the same fix and updated comments. A round-trip test should check that a freshly built Mayor, NurseryHomeInfo and ControlDiario parcel without crashing and read back false.